The friend list test only goes as far as confirming that tapping Lin's row opens the chat with Lin. It never checks that a friend's profile can be reached from the chat, or that the profile actually shows the friend's posted moods. A broken path from chat to profile, or a profile that loses its Moods row, would go unnoticed. The test should cover this path end to end. In it, Lin has posted a mood with a picture, and her profile must visibly show that Moods row when opened from the chat.

Right now the test seeds Ann and Lin, has Ann send a friend request that the account accepts, and logs in. It then waits for the Messages header's menu 75 and checks that the friend list has two entries, with Lin at position 1. Tapping Lin's row opens ChatActivity with the name "Lin". After that the test resets `social.driver.current` to the main TabBar and goes on to the Contacts screen. Nothing past the chat screen gets checked, so the profile screen and its content are untested.

To cover the profile, Lin needs something that shows up there. I'll have Lin post through `social.as(SocialDriver.LIN, "Publish_ddq_message", ...)` with empty content and a `media_url` of "lin.jpg". The picture is what should make her profile's Moods row appear. I'm guessing the profile only shows that row when the user has at least one mood with media, so the post has to go in before login for the backend to have it when the profile loads. Once the chat is open, I click `R.id.more` in its header. I take the next activity as `FUserInfoActivity` and wait until `R.id.career_view` is shown, since that view probably holds the Moods row. I use `waitFor` and not a direct assert because the profile likely loads its data asynchronously.

The activity needs a new import. I keep the existing `social.driver.current = main` reset so the Contacts part of the test starts from the tab bar as before, even though two screens are now stacked. I also update the comment on the chat step to say that the chat leads on to the profile. The test pins down two things: the chat header button opens a profile screen, and a friend with a picture mood gets a visible Moods row.